BaseClient no longer fits the APIs it builds against. The frame-rate counters now take a byte count for each frame instead of the raw array, and a listener interface that BaseClient implements has gained a callback that hands over a native GL context handle. BaseClient needs updating so it compiles again and keeps counting audio and video frames as before.

Today BaseClient passes whole arrays to its counters: `videoFpsCounter.count(bytes)` when an encoded video frame is uploaded, and `audioFpsCounter.count(audioData.data)` before `mediaSender.sendAudio`. Now that the counter wants a length, I pass `bytes.length` and `audioData.data.length`. The video path is already guarded by `bytes != null`, so frames without a byte array are still uploaded but not counted. The audio path has no such guard. If `count` used to tolerate a null array, reading `.length` there would now throw, so I should check whether `audioData.data` can ever be null. I use the array length rather than `audioData.length` because that is probably what the old call measured. Whether the valid length is the better figure is worth a separate look.

For the new callback, I add an empty `onNativeHandle(long handle)`. No BaseClient listener takes a GL context handle, so there is nothing to forward to. I leave a comment saying so instead of widening our own listener interface. Tests should check that the counters see the same per-frame byte totals as before, that video frames with null bytes are still uploaded without being counted, and that `onNativeHandle` is a harmless no-op.